The SMS guard code carries small indirection layers: private helper wrappers, import aliases, a magic dialog-result number and vague names. They make it hard to see which call or view is really used. Calls and names should say what they do directly, with behaviour unchanged.

In EnableButtonClickAction, turning the guard off calls Analytics.logEvent. That is a private extension declared at the bottom of the same file, and all it does is forward to Analytics.put with the same arguments. Its comment even says so. The wrapper adds a name a reader has to chase, and nothing more. I'll call Analytics.put(false, "SafeBrowsingSmsGuardEnable", "SafeBrowsingCategory") directly and drop the extension. The stored value, key and category stay exactly the same. I'm removing the wrapper rather than keeping it and renaming it, because put is the real API. The enable path in the fragment's intentLauncher should probably make the same direct call, so both sides read alike.

Related cleanups go alongside. The binding fields get their real generated names: bEnable, tvThreatValue, clSummary. The HostActivity alias becomes DialogHostActivity. The -1 dialog check becomes DialogInterface.BUTTON_POSITIVE. A test should confirm that disabling stores false under that key and category, then stops SmsService.